The customer side-menu adapters keep their rows in a property called listCities, but these lists hold menu entries, children, category entries and nested sub-items, not cities. The name misleads anyone reading or changing the menu code, and the same wrong name is used across every menu adapter. Rename the backing list in each adapter, including this second-level menu adapter, to a neutral name that says what it holds. Behaviour must not change: same rows, same clicks, same nested expansion.

In CustomerMenuSecondListAdapter the constructor property listCities holds an ArrayList of Children. updateAppList appends to it, getItemCount returns its size, and onBindViewHolder reads listCities[position]. That read happens when binding, inside the click listener (to check childrensss and to pass objects, type, url, object_id, post_content, title and post_date to menuClickInterface.menuClick), and when feeding childrensss to the third-level adapter. Nothing about cities exists here. The name was probably copied from some other list adapter and spread to its siblings.

I am renaming it to itemList. A type-specific name like childrenList would fit here but not in the top-level or category adapters. I want one consistent name across CustomerMenuListAdapter, CustomerMenuCategoryListAdapter, CustomerMenuCategoryListSecondAdapter, CustomerMenuThirdListAdapter and this one, so the generic name is the better choice. Because the parameter is a public var, the rename also changes the constructor's named-argument label and the property name for callers. I still need to search the project for any code that passes listCities = or reads adapter.listCities, and update those too. Comments that name the property, such as the ones in the category and third adapters, should follow.

I am leaving the logic exactly as it is. That includes the bind-time position captured in the click listener and updateAppList appending without clearing. The rename has to be purely mechanical. The check is that the project compiles and that the menus still show the same entries, forward leaf taps through menuClick, and expand nested lists. Existing UI or adapter tests that build these adapters by constructor should pass once any named arguments are updated.